Across many activities, including MyInForMation, handler messages for HTTP results are identified by bare literals: 100 for a usable server reply and 200 for an empty reply or failure. They are easy to mistype or confuse with HTTP status codes. Success and failure should instead be referred to by shared, clearly named values, with behaviour unchanged.

In MyInForMation, the background request threads send 200 to the handler when StringUtil reports an empty json string. Otherwise they wrap the json in a Message with what set to 100, and the handler's switch parses it under case 100. The same magic pair appears in AddinfoActivity, ContactInfoActivity, GridViewVideoImageActivity, TeacherSendNoticeActivity and both contact-selection activities. The numbers look like HTTP status codes but are only local message ids, so readers can misread them, and sender and receiver can drift apart. I am putting them into ConstantHelper as HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAILURE rather than making per-class constants, because every activity shares the same convention.

The values must stay 100 and 200 and be compile-time constants so they still work as case labels. Other codes such as 300 in ContactInfoActivity are out of scope and stay literal. Since behaviour does not change, a test only needs to confirm that an empty response still reaches the failure branch and that non-empty json still reaches the parse branch.